On the first sub-level, after the player opens the Ticket Counter from its "Building Unlocked" popup, the tutorial pointing cursor never goes away once the booth has risen. It should end once the booth has finished rising, so the tutorial can move on cleanly.

In BonusTimer's draw path, the booth rising animation and the effectAnimation are drawn, but nothing tells the tutorial cursor that the booth it points at is now in place. During the tutorial states 14 and 16 on sub-level 0, CursorOverlay therefore keeps its tutorial state. The booth's drawing code is the one place that knows when its own rise animation has finished, so I put the check there. I don't add a separate timer in GameLevelScreen, because that would only guess the timing.

The condition has to be narrow. It fires only when GameConfig.subLevel is 0, the state is 14 or 16, the wave manager reports tier1Unlocked(false), and this booth's index equals getCurrentIndex(). Then the other booths can't end the cursor early. It also waits for animation.isFinished(). Calling restoreState() on every frame after that should be harmless, but I still need to confirm it is idempotent. A test should check that the first-level popup flow reaches state 13 with tier 1 unlocked.